Running CreateCases or ProcessResults from a packaged jar fails when they load their bundled templates: the batch-file and plot templates can only be read when the classes sit in a plain directory on disk. Users who get the tool as a single jar cannot generate cases or process results. Both programs should work the same way from a jar as from the build output directory.

Today CreateCases reads runner.bat.template and results.bat.template, and ProcessResults.loadTemplate reads its templates, by taking the class resource URL, turning it into a URI, and passing that to Paths.get and Files.lines. This works from target/classes because the URI is a file: URI. Inside a jar it is a jar: URI, and Paths.get has no filesystem provider for it unless one is opened first, so it throws. I plan to read the resource with getResourceAsStream, wrap it in an InputStreamReader set to UTF-8 and a BufferedReader, and feed reader.lines() into the same builder loop. That gives the same output without opening a zip filesystem per call. Both the reader and the stream go in the try-with-resources so the stream is closed. A missing resource would still fail, probably now as a NullPointerException in the reader constructor, not a failure in Paths.get.

The test needs to show the real packaging path. It builds a jar from target/classes with the JDK jar ToolProvider and loads it through a URLClassLoader whose parent is null, so nothing is found in the test classpath's directories. It runs CreateCases.main on a small model, copies a sample summary file into the generated folder, and then runs ProcessResults.main. It checks that _make_plots.bat and a .plt file exist.